The catalog parser leaks file handles. Parsing the unzipped catalog opens a stream that is never closed. When unzipping fails partway through, the zip input, the decompressed stream and the output stream can all stay open, and a half-written catalog file is left on disk. On a long-running Android app this wastes descriptors, and a truncated file may later be treated as a valid catalog. Streams should always be released, and a failed unzip should leave no output behind.

Right now, when `isCatalogFileReady()` is true, the parse step passes `new FileInputStream(unzippedCatalog)` straight into `parse` and never keeps a reference, so nothing can close it. It stays open whether `parse` succeeds or throws. In `unzipCatalog` the `FileInputStream` for the zip is created inline and handed to `getUnzipCatalogStream`. It is never kept in a variable, and `fout` is a local inside the try, so the catch block cannot reach either. Any exception from reading, writing or a null `catalog` goes to the generic `catch (Exception e)`, which returns false and leaves every open stream behind, along with whatever bytes were already written to `outputFilename`.

For parsing, I keep the stream in a local and close it in a finally block, so it is released even when `parse` throws. For unzipping, I declare the three stream variables above the try, initialized to null. That lets the catch close whichever ones were opened and then delete the partial output file. A partial file matters because a later readiness check may take it for a complete catalog. I add a small null-tolerant helper that closes quietly instead of using try-with-resources, since the project's language level on Android probably does not allow it. The helper also handles streams that were never assigned. Tests should check that a corrupt or truncated zip makes `unzipCatalog` return false and leaves no output file. They should also check that a parse failure does not keep the catalog file locked.